Export and import break when a category name, a credit card name or one of the mail addresses in settings contains a comma or a double quote. The export writes these fields into comma-separated rows without escaping, so a comma adds a field. On import, values shift into the wrong columns or the row fails to parse. Only item and memo survive today. Users commonly type names like "外食, 夜" or list two report addresses separated by a comma. Every user-typed text field should round-trip through export and import unchanged.

Right now the export in ExportImportFragment escapes only some text fields. It turns "," into "[comma]" and "\"" into "[quote]" for the item and memo of records and for the item of credit rows. The category of a record, the category and card name of a credit row, the card name in the card section, and the MailAddressReport and MailAddressExport settings all go out raw. The settings line is split on "," during import, with mailAddressReport read from index 0 and mailAddressExport from index 1. So a report value like "a@x,b@y" pushes everything after it one slot to the right. The currency lands where the scale should be, and `_2[3].toInt()` then reads the wrong field. Record and credit rows have the same problem, and the comments in both export and import say outright that category is left unescaped.

The cause is plain. Each field is put into a comma-joined line and read back by a naive split. The fix the code already points to is to apply the same [comma]/[quote] replacement that item and memo use to every free-text field, and to reverse it on import. I could switch to proper CSV quoting or another delimiter, but that changes the file format, and old files would not import. Keeping the placeholders means a file exported before this change still imports correctly, unless one of these fields literally contains the text "[comma]" or "[quote]". That was already true for item and memo.

On export, I'll escape the two mail addresses when I read them from the "setting" preferences. getString returns a nullable String, so the replace calls go through safe calls. I'll also escape the record category, card_name in the card loop, and category_credit and card_name in the credit loop. Currency, dates, money and the numeric card fields stay as they are. Currency is also free text, so it could have the same problem, and it probably deserves a look later. I'll update the comment in the record export so it says the date is the only field left unescaped.

On import, the reverse replacement goes on mailAddressReport and mailAddressExport. It also goes on category in all three record branches, the ones with 4, 5 and 6 fields. The 4-field branch has no item but still has a category. The card name passed to insertDatabaseCard gets it too, as do category and cardName in the credit rows. The comments that explain which fields are escaped need to say the new thing. Order matters in one place. Escaping replaces the comma first, then the quote, and unescaping does the same. Neither placeholder contains a comma or a quote, so the order makes no real difference, but I'll keep it the same as the existing item handling.

The card name is also how a credit row points at its card. Both sides are escaped the same way on export and unescaped the same way on import, so the stored names still match. It is worth checking that nothing else in the import compares raw file text against database card names before unescaping.

The test's enterData should put commas and quotes into every field this covers. That means a record category such as "外食, \"夜\"", a card named "カード, \"B\"", a credit row that uses both, and a MailAddressReport holding two comma-separated addresses. After export and import, the test should check that these values come back exactly, that the card order is kept, and that the fields after them, such as Currency and Scale, are read from the right positions.